Across the app, observables and fragments refresh their data-bound views by passing hard-coded integer ids to notifyPropertyChanged. These numbers are generated binding ids. They shift whenever a bindable property is added, removed or renamed anywhere in the project, so views silently stop updating or update the wrong field. The print settings screen's header, footer and logo add/remove toggles are examples. Every notification should stay tied to the property it means, no matter how the generated ids move.

In CommonPrintSettingsFragment, the code sets cardHeaderVisibility and cardFooterVisibility to 0 and then notifies ids 41 and 40. After an image is picked for target 1, it sets includeAddLogoVisibility to GONE and notifies 183, then sets includeRemoveLogoVisibility to VISIBLE and notifies 185. These literals are only correct for one snapshot of the generated BR class. Adding any bindable name that sorts alphabetically before these shifts every later id. Then a bound view quietly listens for the wrong field, or for none. The compiler cannot catch this because any int is accepted. The same pattern shows up in many other observables, adapters and fragments, and each needs the same fix.

The fix is to reference the generated BR constants by name: BR.cardHeaderVisibility, BR.cardFooterVisibility, BR.includeAddLogoVisibility and BR.includeRemoveLogoVisibility. This file needs an import of com.talrilor.kividoctors.BR, the same package as R. I could instead notifyChange() everything, which is simpler but refreshes every binding and hides which property changed. Named constants keep the intent explicit, and the build fails if a property is renamed.

I have to check that each name I pick is the property the layout actually binds. The numbers might have been stale already, so mapping by value alone could preserve a bug. A few names in other files, such as mTextLabel or textMRNNoUrl, do not obviously match the field being set. A test should set each visibility on the fragment's observable and assert that the bound header, footer and logo views change state.